SerializableNavType currently extends a NavType of our own package rather than the navigation library's NavType, so it cannot serve as a real navigation argument type for Serializable values. It should plug into the library's argument handling so those arguments are stored and read correctly.

With no import, the superclass NavType resolves to the same-package class, so the @Override markers only refer to that local type. Its get takes the key first and the Bundle second, as get(String, Bundle). The library's NavType expects get(Bundle, String). Just pointing the superclass at androidx.navigation.NavType would leave get failing to override. So I import the library type, swap the two parameters of get, and update the override comments. The body can stay as it is: it checks both arguments for null and returns bundle.get(str) cast to Serializable.

The put, getName and parseValue signatures probably already match the library. Anything that calls the local get with the old argument order, or relies on the local NavType, still needs a look. A test should store a Serializable through put, read it back through get, and check that parseValue still throws.